If a teacher clears a student's roll number and saves the profile, the student list for that section breaks when it is opened next, because sorting can't cope with an empty roll number. Students without a roll number should still show up, listed after everyone who has one.

Both the section student list (compareStudents) and the attendance list adapter (compareByRollNo) call Integer.parseInt on each roll number before subtracting. An empty or non-numeric roll number makes parseInt throw NumberFormatException, and the exception aborts the sort. So a single edited profile can break the whole list. I want one shared helper in Constants that parses the roll number and maps anything unparseable to Integer.MAX_VALUE, so those students sort last. Both comparators then call it, and I don't need to null-check or patch each comparator separately. One edge case: the comparators subtract one roll number from the other. With a large MAX_VALUE against a small roll number, that difference could probably overflow, and this still needs a look. The fallback to full name when the numbers tie stays as it is.

The test opens the first student and clears the roll number from the personal tab. It submits, reopens the student list, and asserts that Ben Carter now comes before Aisha Khan. The test has to restore roll number "1" on the fake server afterwards so other tests aren't affected.